The test device's back action always goes to the activity, even when a dialog or pop-up is showing above it. On a real device the top window gets the Back key, so a dialog would close. Tests that press back with a dialog open act wrongly. Back should reach the topmost window, as the system does.

Right now `back` finds the current activity. If it is a `ComponentActivity`, it calls its `OnBackPressedDispatcher`; if not, it calls the deprecated `onBackPressed`. That skips any window stacked above the activity, such as a `DialogFragment`'s dialog. So a test that opens, say, the account-creation dialog from the sign-in link and then presses back never sees that dialog close. Going through the fragment manager would only cover fragment dialogs, not pop-ups in general. I'd rather mimic the system directly: take the last view from `windows()`. If it is not the activity's decor view, dispatch a `KEYCODE_BACK` `ACTION_DOWN` and then `ACTION_UP` to it. Both halves matter, because dialogs usually act on the up event.

When the top window is the activity's own, or `windows()` is empty, the old path stays as it is. This relies on `windows()` listing windows bottom to top, which I'm assuming its ordering does. The Kotlin `Device` needs the same change, using `lastOrNull()` and a null-safe check on `activity.window?.decorView`. A test should open a dialog, press back, and check that the dialog is gone while the activity is still showing.